Code that reaches shared services through the log holder uses several different names for the same things. Some places ask for a "session", some for "preferences", some for a "user session", and logging is reached through "getLog()", "logger()" or "getInstance().getLogger()", each with its own method names. The database manager is one of these places. I want every caller, including the database manager, to use the single accessor style the holder now settles on. That way the project builds against one API and readers stop guessing which name means what. Behaviour must not change: the same keys are read and written, and messages are logged at the same levels.

Right now the database manager goes through `LogHolder.getLogger()` in two ways. It calls `getSession()` for stored values: the active database name in the constructor, `isCurrentDbPending`, `isDatabaseUpdateAvailable` and `setActiveDbName`; the "group-db" JSON string that `swapDatabases` reads and writes back; the "activegroupid" value; and the user id used to build the database info URL. It calls `getLog()` with `debug(...)` and `error(...)` for logging. Neighbouring classes do the same jobs through other spellings. `SyncProcessor` uses `LogHolder.getInstance().getLogger().logError` and `getUserSession()`. `BootstrapManager` uses `preferences()`, `logger().error` and `deviceInfo()`. `TrailExpiryChecker` uses `getLog().error`, the same form as this class.

The cause is drift. Classes were written against different shapes of the same holder, and the accessors are now being made uniform. The target form, judging from the other classes moving to it, is `LogHolder.getLogger()` followed by `getPreferences()` for stored values, `getLogger()` with `logDebug`/`logError` for logging, and `getDeviceInfo()` for device data. For this file that means swapping `getSession()` for `getPreferences()` and `getLog().debug/error` for `getLogger().logDebug/logError`. The arguments and surrounding logic stay exactly as they are.

I am doing this as a direct rename at each call site. I am not keeping the old names alive as aliases on the holder or wrapping them in a local helper in this class. Aliases would keep both vocabularies in circulation, which is the problem I am trying to remove. A per-class helper would just add one more spelling. The call sites are few and mechanical, so editing them in place keeps the change easy to review.

The main thing to get right is that nothing else moves. Every debug call must become `logDebug` and every error call `logError`, so log levels stay the same. The message texts, including the `TAG` prefixes, remain untouched. The preference keys "group-db" and "activegroupid" keep their exact spelling. The preference methods used (`getActiveDbName`, `setActiveDbName`, `getString`, `putString`, `getStoredValue`, `getUserId`) keep their names. I am only changing which accessor returns the object. I still need to check that the preferences object really exposes all of those methods with the same meaning the session object had. This matters most for `getActiveDbName`, whose value the constructor trims of a ".db" suffix and other methods split on ".", and for `putString`, which persists the renamed group mapping in `swapDatabases`.

Beyond this file, the same renaming is going into `SyncProcessor`, `BootstrapManager`, `TrailExpiryChecker` and other classes. Before finishing I need to search the whole project for any remaining `getSession()`, `getLog()`, `getUserSession()`, `preferences()`, `logger()`, `deviceInfo()` and `LogHolder.getInstance()` calls. I also need to confirm the holder class itself offers the new accessors. Any leftover caller of an old name will probably fail to build once the old names go away.

The first check is that the project compiles with no references to the old accessors left. Beyond that, a test should confirm that `setActiveDbName` stores a value that `isCurrentDbPending` and the constructor then read back from the same place. It should also confirm that `swapDatabases` still rewrites the "group-db" entry under the new base name when an update file is renamed. A logging check with a capturing logger should show the debug messages still arrive at debug level and the error messages at error level.